Clean up the plugin's enable/disable lifecycle code. onEnable and onDisable each call getServer().getPluginManager() and throw the result away, and a comment in onEnable points at "line 35", which will go stale as soon as the file is edited. Both make the startup ordering harder to follow.

In onEnable the first statement is getServer().getPluginManager() with its return value discarded. The real registration happens later, after instance is set and the JoinServerEvent is constructed. onDisable does the same discarded call before logging the disabled message. The call has no visible effect, so I'll drop it in both places rather than keep it in a local variable. The comment above instance = this says it must come before "line 35". That number describes the file layout, not the code. I'll reword it to say what actually depends on the assignment: registering the join listener, and createConfig reading the data folder through getInstance().

The ordering itself must stay the same. instance has to be assigned before the listener is constructed and registered, and before createConfig runs. A test should check that after onEnable, getInstance() returns the plugin and the config exists. It should also check that onDisable still logs the version line. I'll make the same cleanup in the other copy of this class, plus small local-variable cleanups in KitGiver and ItemChecker.